The common button card in chat shows the wrong text, or nothing at all, and its taps do nothing. The payload puts the label, the summary and the click action under field names other than the ones the holder reads. The card should show the button label and summary, and a tap should send the button's id.

Today CommonButtonHolder reads response.data.title and response.data.desc for the button text and the summary. On tap it checks response.data.action and sends action.buttonId as the ChatAction imageUrl. The response model probably names these buttonText, content and buttonClickAction. If so, the old reads get nulls. safeSetText then leaves the views unfilled, and the click listener returns early every time, so actionCallback never fires. The fix is to read the fields under those names. I will not add compatibility fallbacks, because the data class should carry only one set of names. The status check and the enable and colour logic stay as they are.

The null guard must move to buttonClickAction. A button with no action should still ignore taps, and buttonId must not be read through a null. Other holders, such as CourseCardHolder and MediaHolder, get their own field renames in step with this one. The model class itself probably needs a look to confirm the new names. A test should bind a payload that has buttonText, content and buttonClickAction set, then check that both texts show and that a tap delivers the buttonId. A second case with a null buttonClickAction should show that the callback is not invoked.